The "go to page" dialog in the viewer casts the input field's text to SpannableStringBuilder before reading the page number. If getText() returns any other Editable, the cast can fail and crash the activity when the user presses Ok. The number should be read without depending on that concrete type.

In ViewerController's page-jump dialog, the positive button's onClick casts input.getText() to SpannableStringBuilder and then parses sb.toString() with Integer.valueOf. The only thing needed from the text is its string form. The contract of getText() is an Editable, probably, and SpannableStringBuilder is just the usual implementation, so the cast is an assumption I don't need to make. If it ever fails, the ClassCastException is not caught by the NumberFormatException handler and takes the dialog down. I'll call toString() directly on input.getText() and drop the cast, the local variable and the now-unused import.

The parsing behaviour stays as it is. Empty or non-numeric input keeps currentPageNumber. Values of zero or less are ignored by the pageNumber > 0 check. Out-of-range values still pass through to the later "Not Found" handling. A test should enter a valid number, an empty string and non-numeric text, and confirm each produces the same page outcome as before with no exception.